The settings buttons in ProfileSettingsFragment are set up through an iDiSettingButton method called `a`. From that name a reader can't tell that it sets a button's title and icon, and they have to open the button class to find out. The method should carry a descriptive name so the fragment reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now onActivityCreated (or wherever this setup lives) calls `a(titleRes, iconRes)` on six iDiSettingButton instances. The update, connect, games, help and terms buttons all get custom_frame_image, and logout gets idi_ic_exit1. The method itself calls setText with the string resource and puts the drawable on the left via setCompoundDrawablesWithIntrinsicBounds. Nothing about that is wrong. The trouble is only that the name tells a reader nothing, and the method's doc comment even notes that the short name is the one ProfileSettingsFragment calls.

I'll rename the method in iDiSettingButton to setTitleAndIcon, drop that sentence from its doc comment, and update all six call sites here. I'm renaming rather than adding a wrapper alongside `a`, because keeping both would leave the unclear name in use. The method is final and public, so I still need to search the project for any other callers of `a` on iDiSettingButton and update them, or the build breaks. There's no behaviour change. A test or a quick manual check should confirm that each button still shows its title and left icon, with logout showing the exit icon.